When account 10002 opens the new wallet opening page (1-21-73-1) and the yield records fail to load, for example because the server answers 404, the product list never appears. The page should still show its products, such as 天弘余额宝货币, even without yield data.

Today FundYieldHelper.loadYieldData posts the yield list to the handler only on a successful response that passes its checks. onFailure just calls super, and a response that fails the check posts nothing. A page that waits for that message before it builds its list probably hangs empty. My fix is to have the helper always answer: on failure, and in the else branch of the response check, it posts handler.obtainMessage(type, yieldList), which is the list it held before. Changing the helper keeps the contract "you always get a message with what = type" for every caller. Teaching each page to time out would repeat the same work in many places. I'll update the method's doc comment to say a failed load posts the previous list.

For the test I'll point uc_server_url at a bad path ("/none") so the yield call gets a 404, and restore it in finally. Then I log in as 10002, open 1-21-73-1, poll for the page, and assert that it is a NewWalletOpenUpActivity and that "天弘余额宝货币" shows.